The navigation drawer adapter still reaches the app singleton through the old CoreApplication accessor. The rest of the app has been consolidated on one application class. That class is used through WelvozoApplication.getInstance() in other adapters, fragments and the main activity. The drawer's profile link and the two site-link handlers should go through that same entry point, so the code builds against the consolidated core. The drawer's behaviour should stay exactly the same.

Today NavigationAdapter imports com.welvozo.core.CoreApplication and calls CoreApplication.getInstance() in three click handlers. The userName listener opens Screen.Profile and closes the window handler. The other two listeners, one with the comment about the site link showing its text as a message and the siteLink listener, each call showMessage with the welvozo_site_link string and then close the window handler. Elsewhere the project is being unified on WelvozoApplication, with imports such as AppCore and AppManager being pointed at it. Other files already hold it as an AppController. So this adapter is one of the stragglers that would break or diverge once the old name goes away.

The fix is a straight rename of the import and the six call sites. Nothing else about the handlers changes. openScreen, showMessage and getWindowHandler().close() are called in the same order with the same arguments. I could instead keep an AppController field, as DetailsFragment and FeedbackListAdapter do. But calling getInstance() inline matches how this file already works and keeps the change minimal. I still need to confirm that WelvozoApplication exposes openScreen, showMessage and getWindowHandler with the same signatures. I also need to search for any other remaining CoreApplication references. A test should check that tapping the user name opens the Profile screen, that both site-link taps show the site-link message, and that each tap closes the drawer window.